The credit/debit card payment screen calls helpers by unclear, single-letter names: a regex holder, a string replace, a list joiner, a logger, the payment SDK entry point, and static progress and error-dialog helpers with bit-mask arguments. It also reaches straight into view model fields. The screen should call the standard Kotlin stdlib, Timber, the payment SDK's public entry point, the activity's own progress and error methods, and the view models' public accessors. It must behave exactly as now: same card formatting, same logging, same transaction flow. The goal is code that can be read and maintained.

Right now the activity formats card input with a static `nonDigitPattern` built from an unclearly named type `c`. Its `b(...)` method strips non-digits. `getCardNumber` removes dashes through `k.w.e_2.r(..., "-", "", true)`, and the chunks are joined with `k.m.f_2.j(chunks, "-", null, null, 0, null, null, 62)`. Logging goes through `p.a.a_2.a`, and the SDK is reached via `com.garrovo.pgw.sdk.android.core.b.a()`. Progress and error dialogs go through `BaseActivity.showProgressWithDefaults$default` and `showErrorDialog$default`, which take trailing mask and null arguments. Observers attach to fields such as `paymentViewModel.orderLiveData` and `renewViewModel.renewState`. None of this says what it does, so every reader has to guess.

The fix is to name the real APIs these stand for. `nonDigitPattern` becomes a `kotlin.text.Regex` and its `replace(input, "")` does the stripping. The dash removal becomes `StringsKt.replace` with the same `ignoreCase` true. The chunk join becomes `CollectionsKt.joinToString`. Logging becomes `Timber.d`, and the SDK call becomes `PGWSDKImpl.getInstance().proceedTransaction`. I would rather spell out these real names than wrap the unclear calls in local helper methods. Wrappers would only add another layer to see through, and other screens are moving to the same direct names.

The join is the call where I most need to keep behaviour. The mask 62 marks every argument after the separator as defaulted, so from Java I pass the stdlib defaults explicitly: prefix "", postfix "", limit -1, truncated "...", and a null transform. With limit -1 nothing is truncated, so the output is still four-digit groups joined by dashes. The same care applies to the progress and error calls. The mask 2 on `showProgressWithDefaults$default` defaulted the second argument, and I am passing `false`. I should confirm on `BaseActivity` that the default is really false. Likewise the error dialog's second argument was defaulted, and I am now passing null, which needs the same check.

The view model access has to change as well. `PaymentViewModel` is Kotlin with `var` properties such as `orderLiveData`, `cardLiveData` and `errorLiveData`. From Java those are exposed through getters, so I switch to `getOrderLiveData()`, `getTokenLiveData()`, `getExecuteForRedeemLiveData()`, `getCardLiveData()`, `getRedeemLiveData()`, `getTokenResultLiveData()` and `getErrorLiveData()`. `RenewViewModel` probably follows the same pattern, so `getRenewState()` and `getRenewResult()` replace direct field reads. The `simpleName` read becomes `getSimpleName()` on the same basis. The `BaseActivity` import goes away once nothing refers to it statically. Other screens, such as the payment progress screen, need the same treatment so the helpers stay consistent.

Some edge cases have to survive unchanged. The text watcher returns early when the text already equals `formattedCardNumber`, which stops recursion. Input longer than 16 digits is still ignored. Parsing an empty expiry still throws inside the try, so no request is sent. The failure path still shows `String.valueOf(throwable.getMessage())`, and that can be the text "null". The 2000 path still hides and then reshows progress, and the 1000/1001 redirect branches keep their structure. I am not changing any of these, only the calls they use.

A test should pin down the formatting and the stripping. Typing 10 digits gives three groups, the last of two digits. Sixteen digits gives four dash-separated groups. Non-digit characters are dropped. `getCardNumber` returns the digits with no dashes. A seventeenth digit leaves the field as it was. I would also check that opening the screen with each `extraType` (0, 1, 2) still registers the observers and toggles progress the same way. An error response should still open the dialog with the code and description joined by a space.